In the tourist history screen, the "select all" checkbox ticks every row, but tapping "delete" afterwards does not remove those orders. Only rows ticked one by one end up in the delete set. Also, if the history list was empty and later fills on refresh, the empty placeholder stays visible and the list stays hidden. Select-all should really select for deletion, and a refilled list should be shown.

Right now the ch_checkall listener only sets isChecked on each Demand and then redraws. Its own comment says the ids list is filled only by the "add" and "minus" events. Those events come from the per-row checkbox listener in the adapter. When select-all sets the flags and notifyDataSetChanged rebinds the rows, that listener probably does not fire, so ids stays out of step with what the user sees. The fix is to call addId and minusId for each demand_id right in the select-all loop. I won't rely on the rebind to fire events. addId and minusId still need a check that they don't double-add an id a row already posted, and don't fail on a missing one. The adapters are also changing to store isChecked on each toggle, so the flags and ids stay consistent. GudieHistoryOrderAty needs the same fix.

For the empty case, the success branch makes only rl_edit visible. Once rl_none and a hidden lv_main are set by an earlier empty response, nothing resets them. So the non-empty branch also makes lv_main visible and hides rl_none. A test should start with an empty history and check the placeholder. Then it should add a served, commented order, refresh, and expect lv_main visible and rl_none gone.